Several Compose functions in this file (ThemedContainer, ObserveStateEffect and assignCallbacks) compare remembered slot values against `Composer.Empty`. The other files in the module are moving off that reference. This file should use the same empty-slot sentinel as the rest of the module, so that "slot not yet populated" is detected identically everywhere and behavior does not change.

Right now each remember site reads `composer.rememberedValue()` and compares it by identity with `Composer.Empty`. It rebuilds the value when the dirty-flag check says something changed or when the slot is still empty. In ThemedContainer that value is the `ContentLambdaGroup`, and in ObserveStateEffect it is the `ObserveStateEffectBlock`. `assignCallbacks` uses `Composer.Empty` itself as the stored value when the found slot is not before the group's slot end. The other files changing alongside this one swap that reference for a sentinel, but the holder name differs from file to file. For this file I'll use `ComposerEmpty.marker`, which needs a check that it resolves here.

All comparisons use `===`, so the new reference must be the very same object the composer stores in an unfilled slot. If it were a look-alike, every check would be false, and values would either never be created or be rebuilt on every pass. Only the sentinel changes. The dirty-mask conditions and the order of `rememberedValue`/`updateRememberedValue` calls stay exactly as they are, because slots are read by position. In `assignCallbacks`, the fallback still fails the `is RestartScope` check, so `callbackHolder` stays null. A test should confirm that the first composition creates each remembered block and that a recomposition with no changes reuses the same instance.